Sound source values are passed around as bare integers: 0 for none, 1 for Dropbox, 2 for the Jingle Shop, 3 for cloud. Here that means scanned files get 0 and "iJingle Music Shop" tracks get 2. Readers must know the mapping by heart, and a mistyped number compiles silently. The source should read by its meaning wherever it is set, without any behaviour changing.

In GetAudioFileTask, both the search listing and the tree listing call extractMetaData with a literal 0 as the source. extractMetaData then sets the source and overrides it to a literal 2 when the artist or album artist is exactly "iJingle Music Shop". The comments have to explain what these numbers mean. The same integers appear in DBHandler, MXMNode, PlayerFc's badge switch and DropboxBackup, so the meaning is spread out and easy to get wrong.

I'll swap the literals for named constants on JingleSound: SOURCE_NONE, SOURCE_DROPBOX, SOURCE_JINGLE_SHOP and SOURCE_CLOUD. JingleSound is the class that owns the source field, so that is where the names belong. I'm not using an enum, because the value is stored as an int in the database's KEY_SOURCE column and is switched on in PlayerFc. Plain int constants keep the storage and those switch cases working without any conversion. The constant values must stay 0 to 3 exactly, or existing rows will be read with the wrong meaning. The other places that use the literals change along with this. A test should check that scanned files come back with source 0 and that shop-tagged files come back with source 2.